The web view client that intercepts special URLs no longer compiles against the current shared helpers. The networking client, config, server config, signing and toast classes now live in other packages, and several methods it calls or overrides have different names. The same kind of drift affects the sibling client and the home service web view activity. I want this client brought in line with those helpers so the project builds again. The token-sign hand-off, privacy prompt, points-rule page and external-app links must keep behaving as they do now, because each one is a live page action.

This client checks each intercepted URL for a set of markers. When the privacy prompt is needed, it shows the dialog and registers a BaseActivity.PrivacyClickListener. For "getaccounttokensign", gated on an AppConfig flag, it pulls the "str" parameter from the query, fetches an account token through a singleton client, signs the token and passes the JSON back to the page via javascript. A points-rule URL opens a web page through ColumnNavigator. A "sendCode" URL stores an invite code. Any URL that StringUtils judges to be another app's link goes out as an ACTION_VIEW intent, and DeviceUtils.needNewTaskFlag() decides whether FLAG_ACTIVITY_NEW_TASK is added.

The build fails because many helpers this depends on have moved or been renamed. The imports still point at api.ApiClient, config.AppConfig, server.ServerConfig, sign.SignUtils and toast.ToastUtils. The sibling WebViewCustomClient2 already imports network.HttpClient, g5.AppConfig, u6.ServerConfig, security.SignUtils and y9.ToastUtils, and the activity now pulls AppConfig from g5 as well. Several member names are also out of date: the AppConfig flag is now enableAccountTokenSign, SignUtils.createSign is now sign, Logger.d is now debug, and StringUtils.getUrlParam is now getParamValue. ColumnNavigator.openLinkPage is now openWebPage, which the sibling client also uses. StringUtils.isAppSchemeUrl is now shouldOpenExternally, the same call the sibling client makes for third-party links.

The overrides matter more than the plain calls, because @Override turns a name mismatch into a compile error. The privacy listener's callback is now onResult(boolean). ResponseCallback's methods include onStart, onSuccess and onFailure, as the new AppInstallUtils and the sibling client both show. That means the two anonymous callbacks here, one for the account token and one typed on Boolean, must override onFailure rather than onResult. I keep their bodies exactly as they are: they still forward to onEmpty(token) and onUnavailable(val). The onToken method in the token callback carries no @Override and I leave it untouched.

I could add a compatibility layer, such as deprecated aliases on the helpers or an adapter callback that keeps the old names. But the sibling client and the activity are already moving to the new names, and aliases would leave two vocabularies in the codebase. Renaming at each call site keeps everything consistent. Control flow and string literals stay unchanged: the "str" key, the "getaccounttokensign" check, the javascript getAccountTokenSign call, the Referer headers and the "/uc/ruleDefine?sc=dzy" path.

The other files need the same alignment. WebViewCustomClient2 moves from needsNewTaskFlag to needNewTaskFlag and from goToWebView to openWebPage. LocationManager's call and callback are renamed there as well. The activity switches several imports, including to the greenrobot EventBus. I still need to check any other callers of the old StringUtils, Logger and SignUtils names. I also need to confirm the exact parameter type of ResponseCallback.onFailure, so that the Boolean-typed callback here actually overrides it and does not merely overload it.

A test should confirm that a getaccounttokensign URL, with the flag enabled, reaches the token request and loads a javascript URL whose JSON contains both sign and token. With the flag disabled, that branch must not be taken. A URL that shouldOpenExternally accepts should produce an ACTION_VIEW intent, with FLAG_ACTIVITY_NEW_TASK only when needNewTaskFlag() returns true. A privacy choice of agree should still lead to initSDKMethod. At minimum, the module must compile with every override resolving.